Several names in the loan-demand step-two fragment say something other than what they hold, which makes the code harder to read and review. The log line before the region-data load names `initJsonData()`, but the function actually started is `initJsonData2`. The submit helper takes a `position` argument that is really the address. The server response in the submit callback is called `sumStepAccount`. A permission result is called `granted`, and the picker callbacks use terse locals. I want names that match what each value is, with behaviour exactly as it is today.

This fragment loads the province, city and area lists for the region picker on a background thread, submits the basic info through `commitBasicInfo`, and shows pickers for occupation and income. It works. The problem is only that the names mislead. The log call just before the thread starts reads "Thread(Runnable { initJsonData() }).start()", yet the function that thread runs is `initJsonData2`. Anyone who greps the log text for the function ends up confused. The "2" suffix hints at an older variant, but nothing here explains what the number means.

I'll rename `initJsonData2` to `initJsonData` and update its one call site in the thread so the log text is accurate. The other option is to edit the log string and keep the suffix. I'm not doing that, because the suffix is the odd part and the log already names the function the way it ought to be called. Before renaming, I need to confirm that no other `initJsonData` is declared in this class, since a clash would stop the build or silently pick the wrong function. I also need to confirm that nothing else refers to `initJsonData2`. The function is private, so a search within the file should be enough.

In `commitBasicInfo`, the second parameter is called `position` but it is written to `param["address"]`. I'll rename it to `address` so the parameter matches the request key. The four parameters keep their order and types. Callers that pass arguments by position are unaffected. Any caller that uses named arguments (`position = ...`) would break, so I'll check the call sites in this fragment. The request keys `city`, `address`, `jobType` and `monIncome` stay exactly as they are, so the server sees the same payload.

The callback parameter in `onBaseNext` is named `sumStepAccount`, which looks left over from some other screen. It is simply the `BaseModels<Any?>` response, so I'll call it `response`. The logic stays the same: hide `progressBar`, log the result, call `switchListener.onResult(3)` only when `code == 200`, and otherwise show the error toast with the code and message. In the permission subscription, the lambda parameter called `granted` is a permission result object, which makes the line testing `granted.granted` read badly. Renaming it to `permission` makes the `granted` and `shouldShowRequestPermissionRationale` checks read naturally. The `distinctUntilChanged { p -> p.granted }` just before it already uses a separate short name and doesn't need to change. In the two picker callbacks, `ocp` becomes `occupation` and `ic` becomes `income`. The empty-list fallback to "" stays as is.

None of these renames changes control flow, types, string literals or any request keys, so the change is purely behaviour-preserving. The one place where a rename could have a visible effect is `initJsonData`, if a member with that name already exists. Checking for that comes first. Everything else is local to a lambda or a private function.

For verification, compiling is the main check, plus a quick run through the screen. The region picker should still fill its three aligned levels once the data thread finishes. The submit call should still send the same field values under `city`, `address`, `jobType` and `monIncome`, and move on to step 3 only on code 200. Denying location permission should still show the toast only when a rationale is allowed. If there is a test around the submit parameters, it should assert that the value passed as the second argument ends up under the `address` key.